Several actions on the main gallery screen misbehave. Renaming a folder changes its name in memory even when the rename on disk fails. Renaming a file without an extension, or one inside a folder whose name contains a dot, builds a wrong target name. The "rename success" toast appears even when the rename failed. Newly captured videos get an image content URI. New media is added to the shared list once per attached tab, so it appears more than once. Deletion reads a selection that can change while it runs. The pager's page listener is never actually removed. All of these should behave correctly.

Start with the pager. onDestroy calls unregisterOnPageChangeCallback with a brand-new empty anonymous callback. That object was never registered, so the call does nothing and the real listener stays attached to galleryViewPager. If the setup code runs more than once, callbacks stack up as well. I'll keep the registered callback in a nullable field. Setup unregisters any previous one before registering the new one, and onDestroy unregisters it and clears the field. Registering inline with an anonymous object can't work, because nothing keeps the reference.

In the media-insert path, the content URI is always built from MediaStore.Images.Media.EXTERNAL_CONTENT_URI, even when the extension is "mp4". Video rows need the Video collection URI, so I choose the collection by extension. In the same loop, each GalleryFilesFragment gets addMediaData, and then a non-null item is appended to Constants.MediaData.mediaList once per fragment. With several tabs attached, one file ends up in the shared list several times. I'll stop appending from here and leave the shared list to the fragment, which should put the built item in place of any entry for the same path. I need to check that addMediaData really does that replace-by-path; if it doesn't, new items would disappear from mediaList altogether.

The folder rename has an ordering bug and a logic bug. group.groupName is set to the new text before parentFile.renameTo runs, so a failed rename still leaves the in-memory group renamed. The loop over LoadDataService.allMedia then compares entries against group.groupName after it has already been changed. It therefore matches entries carrying the new name, not the old one. I'll move all of this inside the success branch, save the old name first, and match on that.

The file rename takes its extension from path.substringAfterLast("."). That runs over the whole path, so a dotted folder name with an extensionless file yields a bogus "extension". An extensionless path with no dot at all appends the entire path. Taking the extension from File(path).name with a default of "" fixes both. I add the dot only when the extension is non-empty. For "IMG_1.jpg" with input "Beach" the result is still ".../Beach.jpg".

Deletion iterates Constants.Selection.selectedItems from a Dispatchers.IO coroutine, once per fragment. The UI thread can clear or change that list meanwhile, which risks a ConcurrentModificationException or a partial delete. I'll copy it into an ArrayList on the calling thread before launching and loop over the copy.

The rename response handler shows the success toast and calls renameGroup no matter what isSuccess says. I'll gate both on isSuccess. There is a catch, though: the handler runs per pager page, and a later page finds the folder already moved by the first page's rename. So I also count it as success when path1 no longer exists and newPath is a directory. The reload calls stay unconditional. reloadCurrentData currently depends on a smart cast from the earlier cast. Once that cast sits inside the conditional, it no longer applies, so I cast explicitly.

Tests should pin down these behaviours. After a failed folder rename, groupName and allMedia are unchanged. After a successful one, the entries with the old name are replaced. Extensionless and dotted-folder file names produce the right target. mp4 inserts get Video URIs. One insert with two tabs leaves one mediaList entry. Clearing the selection mid-delete doesn't change what gets deleted. After onDestroy, page changes no longer reach the callback.